The pixel-art world generator is out of step with the rest of the world-generation code. The other generators (coral, cloud, gold tower, mossy ruin, spikestone dungeon) now extend the shared feature base, take the server-side world type in `generate`, and read version thresholds from the same version constants that blocks such as redstone wire use. The pixel-art generator still relies on the old base class, world type and version constants, so it probably no longer fits the generator contract. Bring it in line so it builds and plugs in like its siblings. The art it places per world version must not change.

Today `PixelArtGenerator` extends `WorldGenerator`, and both `generate` and the private `chooseRandomPixelart` take a `World`. Three decisions compare `world.getWorldDimension()` against `GameVersion.C022A.id` and `GameVersion.C014A.id`. The first picks how many art choices exist: 10, 5 below C022A, and 1 below C014A. The second picks the tile map: `tilesEarlyClassicA` below C022A, `tilesEarlyClassicB` below C014A, and the classic set otherwise. The third picks `dataEarlyClassic` or `dataClassic`. The sibling generators have already moved to `Feature`, with `generate(WorldServer2, Random, int, int, int)`, and `RedstoneWire` now compares against `Dimension2` ids. This file is the one left behind, so its `@Override` probably no longer matches anything.

The fix is a straight retarget. I change the superclass to `Feature`, switch both method signatures to `WorldServer2`, and swap every `GameVersion.C022A` and `GameVersion.C014A` reference for its `Dimension2` counterpart. I keep the thresholds exactly where they are so that `chooseRandomPixelart` and the tile and data selection stay paired, as the comments require. I'm deliberately not restructuring the nested ifs or merging the three duplicated version checks into one helper. That would be tidier, but it widens a rename into a behaviour-sensitive edit, and the comment notes that the art is drawn before the ground test so the Random advances even when generation is refused. That ordering has to stay intact.

I still need to check that `Dimension2.C022A.id` and `Dimension2.C014A.id` carry the same values the `GameVersion` entries did. I also need to check that `WorldServer2` exposes every world method this generator calls, beyond `getWorldDimension`, and that whatever invokes this generator passes a `WorldServer2`. A useful test fixes a seed and, for worlds just below C014A, between C014A and C022A, and at or above C022A, asserts which art, tiles and metadata are placed. It should also confirm that the Random state after a refused placement matches the state before this change.